Progressive videos such as a plain .mp4 link probably never start playing in the gallery, because media source creation rejects them as an unsupported type. Both HLS streams and ordinary progressive files should produce a playable source, so gallery videos actually play.

Right now createMediaSourceWith takes the result of Util.inferContentType(uri) and matches it against the raw integers 2 and 3, sending 2 to HlsMediaSource and 3 to ProgressiveMediaSource. Anything else throws IllegalStateException("Unsupported type: $type"). Those literals only work if they happen to equal the library's numbering. I suspect the ExoPlayer version in use numbers its content types differently, so an .mp4 URL no longer comes back as 3. It then falls into the else branch and the video page never gets a player. I want to check the actual values of C.TYPE_HLS and C.TYPE_OTHER in the version we depend on before relying on that guess.

Adding more integer cases would only repeat the same fragility. Matching on C.TYPE_HLS and C.TYPE_OTHER ties the branches to the library's own definitions, which needs just the C import. Other types, such as DASH, still throw as before. The gallery test should open a gallery containing an .mp4 item, swipe to it, and pin down that the PlayerView's player has playWhenReady true and a currentMediaItem whose URI equals the given video URL.